The codebase reaches RxJava's Observable through an alias, `vy.q_2`, that is hard to read. Code using it is not recognisable as ordinary RxJava. The shop explanation screen builds its countdown and timer streams on it, as do many other screens and services. Every use should refer to the standard `io.reactivex.Observable` type instead. The timers, their take limits and their disposal should behave exactly as they do today.

In ShopExplainFragment, three timers are built on `q_2.interval`. Two inventory countdowns use `interval(1L, TimeUnit.SECONDS)` with `take(leftSeconds)`. A label timer uses `interval(0, 1L, TimeUnit.SECONDS)`. Each one disposes its previous subscription first and observes on `AndroidSchedulers.mainThread()`. The only problem is the unclear `q_2` name. The calls match RxJava's Observable factory signatures, so it probably is Observable or a thin alias of it. I plan to swap the import for `io.reactivex.Observable` and call `Observable.interval` directly. I am not wrapping or re-typing anything, so the operator chains, the take bounds and the dispose-before-restart logic stay exactly as they are.

Other files use the same alias for interval, create and just, and for the return types of service and repository methods, such as `fetchExamList`. All of them must switch at once. Otherwise the signatures would mix types and callers would fail to compile. I still need to check that no file keeps importing `vy.q_2` once this is done. A test should confirm that a countdown emits at most `leftSeconds` ticks. It should also confirm that restarting disposes the prior subscription, so two timers never update the same label.